The Add Cat screen's bottom navigation has a Battle entry, but tapping it from this screen does not take the user to the battle screen. It should open Battle the same way it opens Feed, so the navigation bar behaves the same across the app.

AddCatHandler is the OnItemSelectedListener for the Add Cat bottom bar. Right now it handles nav_stats by starting StatsActivity, and nav_feed by starting FeedActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then calling overridePendingTransition(0, 0). It has no branch for nav_battle, so selecting Battle from Add Cat does nothing useful. Battle is a top-level tab just like Feed, so it should get the same treatment: same flags and no transition animation.

Rather than copy the Feed block, I'll widen its condition to accept nav_battle too and pick FeedActivity or BattleActivity from the id. That keeps the flag and transition handling in one place. I'll need to import BattleActivity. In AddCatActivityTest, after the existing check for Stats, I'll select nav_battle and assert that the next started activity is BattleActivity. I'll also assert that the bar's label visibility mode is LABEL_VISIBILITY_LABELED. That mode is probably set in the layout, and it still needs a look, because an extra tab could change how the labels show.